Web page screens cannot get their view model from the app's view model factory: WebViewViewModel has no entry there, so the screens that show library web pages have nothing to ask for. It should be built like the other screens' view models, from the app-wide services. A web page should also close itself when its site goes back to the library's home page. A trailing slash on either address should not matter, and nothing should close before the library information is known.

Today the ViewModelComponentImpl key map lists DashboardViewModel3, LibraryViewModel, PushNotificationPermissionViewModel and others, but not WebViewViewModel, and the provider map has no recipe for it. WebViewViewModel's constructor now takes a matcher that decides when a page dismisses itself, in place of the old dismiss interceptor. The component has to build that matcher and register the class in both maps. Registering it in only one would probably still leave the factory unable to create it.

I build it the way the DashboardViewModel3 entry does. I take LibraryInformationProvider from the singleton component, make a GatewayStringsDataSource and GatewayLinksDataSource from it, cast the user session provider to SharedPreferenceStorage, and reuse the performance manager and feature flags. The locale provider builds a Locale from the strings source's locale tag. The whitelist supplier wraps the current library information in a MutableLiveData. For the cards storage slot I pass provideMultiDispatcher(); I still need to check that it satisfies CardsStorage.

The dismiss matcher compares the page URI against getHomeLink(), with trailing '/' stripped from both sides. It reads the library information on every call rather than capturing it when the view model is built, so information that loads later still counts. If the information is null it returns false, so a page never closes early. A null home link becomes the string "null" and never matches a real URL. Tests should check that WebViewViewModel is among the keys and that its provider builds an instance. For the matcher, they should check the home link with and without a trailing slash, a different URL, and missing library information.